The Kotlin extension that sets up a MagicIndicator tab strip over a ViewPager is written against single-letter names from the indicator library: an adapter base `a_2`, overrides all called `a`, return types `d` and `c_2`, and a binding call `e.a`. Other call sites in the app now use the library's public API names. This file should do the same, with its behaviour unchanged. As it stands it is hard to read, and it will not line up with the rest of the codebase.

Right now `initMagicIndicator` builds a `CommonNavigator` with adjust mode on and `scrollPivotX` set to 0.35f. It then assigns an anonymous adapter subclassing `a_2`. That adapter has three overloads, all named `a`. The no-argument one returns `tittles.size`. The `(Context, Int)` one builds a `SimplePagerTitleView` and returns it as `d`. The `(Context)` one returns a `MyWrapPagerIndicator` typed as `c_2`. After that it sets `navigator` and calls `e.a(this, viewPager)`. Because every override shares the name `a`, only the parameter list tells you which slot each one fills. That is the readability problem.

I'm mapping each overload by its signature. The no-argument one becomes `getCount`. `(Context, Int)` becomes `getTitleView`, returning `IPagerTitleView`. `(Context)` becomes `getIndicator`, returning `IPagerIndicator`. The base becomes `CommonNavigatorAdapter`, and the binding call becomes `ViewPagerHelper.bind`. `MainTabAdapter` already uses the same mapping, so the two stay consistent.

Renaming only, with no logic change, keeps the risk low. The comment about `tittles` and the ViewPager having the same length still holds, because clicks set `currentItem = i`. That behaviour should stay exactly as it is. Nullability is worth checking. Here `getIndicator` returns a non-null type, while `MainTabAdapter` declares `IPagerIndicator?` and returns null. Both should compile against the nullable signature. I probably also need to check that `MyWrapPagerIndicator` implements `IPagerIndicator` under the new name, and that the library dependency exposes these names.

A test, or at least a manual check, should confirm three things. The navigator reports as many titles as `tittles` has. Tapping a title moves the ViewPager to that index. Paging the ViewPager moves the indicator.